Several fragments and adapters reach the view-helper library through short, unclear names: a type called a_2 imported from package c, with calls like w(...) and S(...). In the mission waypoints fragment this is how the start and end address rows are filled in or cleared. Nobody can tell what these calls do without tracing them, so the code is hard to review and maintain. All of it should refer to the library by its proper, readable class and method names. Behaviour must stay exactly as it is: header and footer appear, hide and show addresses as they do now.

Today MissionWaypointsFragment keeps three helper fields, aq, aqHeader and aqFooter, all typed as a_2 from package c. In onCreateView it inflates the start-point header and end-point footer, hides both, and wraps each in a helper built from the activity and the view. Later, when the track overlay changes, it checks getStartLocation and getEndLocation. If a location is null and its row is visible, the row is hidden and w(R.id.waypoint_address).S("") clears the address. If a location is present and the row is gone, it writes the formatted address through AddressUtils.formatAddress and shows the row. The logic is fine. The problem is the vocabulary: a_2, w and S say nothing about intent.

The helper is the AndroidQuery library, so I want the real type, com.androidquery.AQuery, and its real fluent methods. Here w selects a view by id, which is id, and S sets text, which is text. I'm not adding a wrapper or alias layer. That would keep a second set of names alive and still leave readers guessing. Using the library's own API directly means anyone who knows AQuery can read the code straight away. The two-argument constructor taking the activity and the root view stays the same shape, as does the one-argument form taking a view that other fragments use.

This is not a one-file job. Every class importing c.a_2 needs the same treatment, including MissionListFragment, ChatFragment, BlogMessageListFragment and AbstractForeignFriendListAdapter. There the other short calls map as follows: v to gone, U to visible, q to getListView, k to getButton and F to inflate. A related import, c.b_2, becomes AbstractAQuery. needle.d_2 becomes needle.Needle alongside needle.UiRelatedTask. Other files probably use the same aliases too, so I need a project-wide search for any leftover c.a_2, c.b_2 or needle.d_2 references. Once the old package is gone, the build will fail on any usage I miss, which helps.

Nothing about control flow changes, so the edge cases are the existing ones. A null start or end location with the row already hidden does nothing. The null checks inside the else branches stay redundant but harmless. A test should confirm that the header and footer start hidden. It should check that a non-null start or end location fills waypoint_address with the formatted address and makes the row visible. It should also check that a location going back to null hides the row and clears the text. In the list fragments, the progress, empty-message and list views should still toggle on the same conditions.